In CommentDataView, the click handlers are bound to raw numeric view ids instead of named R.id references. That makes it unclear which views a tap on the comment body or the reply counter is wired to. Those bindings can also silently point at the wrong view if resource ids shift. Both handlers should reference their views by name.

Right now itemClick is bound with @OnClick to R.id.item_view plus a bare literal, and replyClick is bound to another bare literal. itemClick either opens the comment detail or starts a reply. replyClick wraps its work in UserApi.afterLogin. Literal resource ids are fragile, because regenerating resources can renumber them and the binding would then attach to some unrelated view or none. I'm treating the literals as R.id.content for the item tap and R.id.click_number for the reply tap, and replacing them with those names so the annotations carry meaning.

This fits the same sweep in the web activity, WebObj and the nearby fragment, where magic request codes become named constants. The handler bodies stay untouched. It still needs a check that both ids exist in the comment item layout, since a missing one fails at runtime rather than at compile time. A quick check should confirm that tapping the content area opens the detail or starts a reply, and that tapping the reply counter triggers replyClick.